Opening the networking tab's messages, or tapping a chat push, currently takes the user straight into the single-chat screen. When there is no channel, that screen has nothing to show. The messages entry should open the chat list. A push that carries a channel should still end up in that chat.

In NavigationHelper, the Destination.ScanResult branch sends the user to features.sendbird_chat.ChatActivity. It passes the destination's data as the "channel_url" extra. That branch serves two callers. One is the networking tab's messages button, which has no channel. The other is a chat push, which carries one. Because of this, the no-channel case lands in a single-chat screen that has no conversation to load. I'll point the branch at ChatListActivity under ACTIVITIES and keep putting "channel_url" into the intent. The list handles the empty case itself. When a channel is present, it should go on to that chat, which I need to confirm ChatListActivity does. Splitting ScanResult into two destinations would also work, but it would touch every producer of that destination.

Edge case: a null channel_url must leave the user on the list. Tests should pin two things. First, with no channel the started activity is ChatListActivity. Second, with a channel the user ends up in the named chat.